DagLink, like its neighbours in the dag and quic packages, does its null-argument checks and name comparison through a helper, p_2 in l2, whose purpose is unclear from its name. The goal is for these checks and comparisons to be plainly readable, with behaviour unchanged.

Right now the DagLink constructor calls p_2.f on dagType and name before assigning fields. equals, after matching type, cid and size, ends with p_2.b on the two names. From the call sites, f is probably a non-null parameter check tagged with the parameter name and b a null-tolerant equality, but nothing in the names says so. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs. Switching to them makes intent obvious and avoids keeping a second copy of the same logic.

This should not be a DagLink-only edit. DagTypeKt, SendRequest, RequestResponses, LocalConnectionIdRegistry and DagBuilder use the same helpers, and the other single-letter imports (m_2, l_2, s_2) map to NoWhenBranchMatchedException, Function1 and CollectionsKt in the same way. I still need to confirm the Kotlin runtime is on the classpath. Tests should check that a null dagType or name is rejected with the parameter name. Two links are equal only when all four fields match, and a different name alone makes them unequal.